The HTTP timeout and retry limit are hard-coded as bare numbers in XmlLoader, and the same numbers are repeated in the image loaders. Tuning network behaviour means hunting down each copy. These values should be defined once and shared so the loaders stay consistent.

XmlLoader builds a DefaultHttpClient with BasicHttpParams. It sets both the connection timeout and the socket timeout to a literal 1000. Its HttpRequestRetryHandler keeps retrying while executionCount is below a literal 5. ImageLoader and AsyncImageLoaderGET copy the same two numbers. Other literals across the library are also being moved into a shared Constants class, such as storage file names, a message code and the digest domain. So the plan is to have XmlLoader read Constants.CONN_TIMEOUT for both timeouts and Constants.MAX_HTTP_RETRY for the retry bound, and to import the Constants class.

I could give each loader its own private static final field, but that still leaves the values duplicated across classes, so a single shared class is the better fit. The comparison stays a strict less-than. The constants should keep the values 1000 and 5 so behaviour is unchanged. Using the same constant for both timeouts keeps them equal, as they are today. A test should check that the retry handler returns true for executionCount 1 through MAX_HTTP_RETRY minus 1 and false at MAX_HTTP_RETRY.